The menu-padding callback in the demo trade settings screen is built on opaque single-letter base types and an unclear entry method, so it is hard to tell what it implements or how the adapter calls it. It should read as an ordinary Kotlin one-argument function, consistent with neighbouring classes, without changing behaviour.

MenuHeightAdjuster currently extends i_2 and implements b, and exposes its body through a method called a(Object). From the body I can tell it is a one-argument callback: it takes a row height, reads the height of the rvDemoMenu RecyclerView and works out how many filler rows fit, falling back to the adapter's item count when the view is missing. Those imports tell a reader nothing. The fragment and AppCompatPreferenceActivity are moving to Lambda with Function0/Function2 and invoke, so I am doing the same here: extend Lambda, implement Function1, rename a to invoke.

The body stays as it is, including the arity, the Unit return and the null-view fallback. Renaming the method only works if every caller now calls invoke. The adapter's onItemSelectedListener, and SettingsAdapter in general, still need a look to confirm it types the field as Function1 and invokes it that way. A test should check that filler rows are still added for a given row height and list height, and that none are added when the list view is absent.